The argument checks for selectors 13, 14 and 15 in Screen79's frame do not match what those procedures take. Selector 13 rejects any argument that is not a Screen79. Selectors 14 and 15 expect a screen, a component and strings, but callers pass a component, a name string, a third value and an Object[] of arguments. Valid calls fail to match, while wrong ones can slip through. The checks should reflect the real parameter types, as in the sibling screen frames.

Right now, selector 13 in match1 returns -786431 unless value1 is a Screen79. In match4, selectors 14 and 15 require Screen79, then Component, then String for the first three arguments. Selector 14 also requires a String fourth argument. Selector 15 accepts any fourth argument through an always-true branch. These checks are shifted by one position from the procedures' real signatures, which are component, string, third value, Object[]. So a correct call is rejected at the first argument with -786431. The same pattern appears in the other ScreenNN$frame classes I'm updating alongside, which tells me the fault is in how these checks were laid out, not in anything specific to Screen79.

I could drop the checks entirely, but keeping precise checks preserves the per-position error codes -786431 through -786428 and the stop-at-first-mismatch behaviour. So I will do three things. Selector 13 will store value1 without a check. Selector 14 will check Component, String, String, Object[]. Selector 15 will check Component and String, accept the third argument (a flag) with any type, and set value4, proc and pc 4 only when value4 is an Object[]. Otherwise it probably falls through to the existing -786428 return, which I still need to confirm. Tests should cover several cases:
- Selector 14 with proper arguments returns 0 and sets pc to 4.
- A non-array fourth argument returns -786428.
- A non-String second argument returns -786430.
- Selector 15 accepts a non-String third argument.
- Selector 13 accepts an argument that is not a Screen79.